The wrong-questions test covers the wrong-question list and the redo screen. It never checks the "switch subject" screen (NQ19), which opens from the title's right button on the errors screen. We want the test to open that screen and confirm it shows the chosen exams as buttons, including "初级会计职称". We also want a screenshot of it, so regressions in that step get caught and can be looked at.

Today the test finishes the chapter exercise and opens the wrong-questions flow. It waits until the redo activity has loaded one question with exam id "9002", then jumps back to the mine screen to check the records (NQ17). The subject-switch step (NQ19) in between is never exercised. I'll stay on the errors activity and click its title_rightbutton. Then I'll pick up the launched activity with the existing Qb.next helper, save an image with Qb.png under "nq19", and assert that Qb.seen finds "初级会计职称" in the decor view. I'll pass Qb.texts as the failure message so a miss shows what text was actually on screen.

I'll type the result as a plain Activity, not a concrete NQ19 class. The assertions only need the window's decor view, and this keeps the test from depending on that class's name. Taking the screenshot probably needs real rendering, so the test class gets Robolectric's native graphics mode. Without it the image would likely come out blank. The records check after this uses mine, not errors, so this step shouldn't disturb it. I'm assuming Qb.next returns the activity that the last startActivity launched from the given activity, the way it does for mine. That still needs a look.